On the purchase order detail screen, tapping 催办 on an order whose withdrawal is pending does not work: the current approval flow is never loaded for that case, so the urge has no flow id to use. Loading after a withdrawal is also off. The screen reloads from whatever material page it had reached instead of the first page. A failed "load more" leaves the spinner stuck with no way to retry. The back arrow also skips the normal back handling. The applicant should be able to urge a withdrawal after reopening the order, and reloads and paging should behave predictably.

Right now `getDetail` reloads everything with the same `mId` and whatever `mCurPage` happens to be. After a revocation, the material request can therefore start mid-list instead of at page 1, even though the screen is rebuilt from scratch. Per its own comment, `mCurFlowData` is filled only in the non-revocation branch. In the revocation branch it keeps whatever it held before, or stays null. `onUrge` then calls `mCurFlowData.getId()` unconditionally. An applicant who withdrew a passed order and comes back to urge it either hits a null or urges a stale flow.

I reset `mCurPage` to 1 inside `getDetail`, which makes the comment's "reload the whole screen" true. I also clear `mCurFlowData` in the branch that loads the full flow list, so no stale flow survives. I could instead load the current flow eagerly in that branch too, but that adds a request to every detail open for a button that is rarely pressed. So `onUrge` fetches it lazily with `getCurApprovalDetail(mId)` when it is null, stores it, and calls itself again. The retry runs only when the response actually has data, so there's no loop. If the fetch fails, nothing happens and the user can tap again.

Load-more has a gap as well. The click hides "load more", shows `mLoadingLayout`, and raises the page first. If the request errors or `handlerCode` filters the response, nothing restores the UI. I add a terminate hook that checks whether the spinner is still visible. If it is, `onNextX` never ran, so I hide the spinner, show the button again, and roll `mCurPage` back. On success the spinner is already gone and the hook does nothing. I still need to confirm that `onNextX` hides `mLoadingLayout` on every success path, including an empty last page. The back arrow should call `onBackPressed()` rather than `finish()`, so any back handling on this screen runs the same way for the arrow and the system back.

The test should drive the real flow. Seed a flow whose approver isn't the applicant, open 三月钢筋订单, revoke it through the confirm dialog and `RevocationActivity` with a comment, then reopen the detail from the list. Tapping `urge_layout` should toast 催办成功. That pins down the lazy fetch of the current flow.